Screens built on the shared toolbar activities each name the same toolbar hooks differently. The navigation/back tap, the right-hand icon tap, the title setter, the right icon view and several helpers are called something different in almost every activity, and this image picker has its own variants too. That makes the base classes hard to read and new screens easy to wire up wrongly. I want one consistent set of names across all toolbar activities, including the image picker. Nothing a user sees should change: back, done, the folder switch and the title must behave exactly as before.

Right now the image picker overrides onBackClick to call finish(), and onDoneClick to call submitSelection() and return true. onBackPressed skips super. If the adapter is still null, meaning setupPicker has not run, it passes selectionsCleared straight to finishWithResult and returns. Otherwise it clears any selection, calls onSelectionChanged, sets the flag to true and then calls finishWithResult. onCreate logs the title through logClick, sets it with applyTitle and, when read permission is granted, starts the TaskRunner through runTask. onPrepareOptionsMenu reads this.menuView to toggle visibility, and the folder switch click logs through logClick.

The trouble is not in this activity's logic. The base activities are moving to one vocabulary for toolbar hooks and helpers. Every other activity is being converted to it at the same time: InviteList, Rank, Export, Create, Split, GridFlow and Search all end up with onNavigationClick, onRightIconClick and setToolbarTitle. The picker has to follow or it stops overriding anything.

I'm doing a straight rename rather than keeping the old names as forwarding aliases in the base class. Aliases would keep the two parallel vocabularies that caused the confusion in the first place. The @Override annotations on onNavigationClick and onRightIconClick make the compiler flag any hook I miss. Inherited helpers and the field are different. The calls to handleBackPress, logAction, runDelayed and setToolbarTitle, and the read of this.rightIcon, only fail to compile if the new names are missing. I still need to check the base class for leftover old names and for anything that could shadow the new ones. The method bodies stay unchanged: same return values, same selection-clearing branch, same null-adapter early return.

A test should pin down the back paths. With no adapter, back press passes false onward. With a selection, back press clears it, notifies the adapter and passes true. With nothing selected, it passes false. The navigation tap still finishes and returns true, and the right icon tap still submits the selection. The right icon's visibility should follow showMenuItem as before.